On the task list screen, each successful feed-ad load adds another ad view to the feed container, and nothing takes the earlier ones out. After a few XXL taps the container holds a growing stack of ads. It should show only the latest ad. The test currently depends on that accumulation, because it reads children by index, so it needs to reflect the intended single-ad behaviour.

In the activity's feed-ad load callback, the code calls feed_container.addView(ksFeedAd.getFeedView(mContext)). Nothing removes what was there before, so the default-position ad is followed by one extra view per load. The test relies on this. feedView(index) reads the child at a given index, and the test expects the server-provided position at index 1 and the reinitialised one at index 2. Once the activity clears the container before adding the new view, those indexes stop existing. The test helper then has to change along with it.

I'll make the helper take no index. It will assert that the container has exactly one child and return that child's text. Each step then checks both that the old ad was replaced and that the new one ends with the expected position id: 23312001957, then 23312002002, then 23312009999 after chushihua. The separate getChildCount assertion at the start becomes redundant because the helper does that check now. I'm choosing the count check over reading the last child because reading the last child would still pass if views kept piling up. The count check is what pins down the "one ad at a time" rule.